The section comments around the BillingCycle singleton holder classes in BillingCycleFromCsv carry an unexplained "s9e" label and a note about "added lines". Reword them so they plainly say what the section holds: the billing cycle names of this file.

At present the group of nested holder classes, such as YearlyCycle and YearlyCalendarCycle, each exposing an INSTANCE that points at the matching BillingCycle singleton, opens with a comment tagged "s9e" and a remark about "added lines". It closes with "end s9e". What the tag means is unclear, and "added lines" describes how the block arrived, not what it contains. A reader trying to navigate the file gets nothing useful from either marker.

I will keep both markers as a start/end pair so the block stays easy to find, and reword them. The opening one will say the section holds the billing cycle names of this file, the BillingCycle singletons. The closing one will name the same section again instead of the opaque tag. The work touches comments only, so no behaviour, signature or holder class changes and no test is needed. It is still worth searching the project for other "s9e" markers so the wording stays consistent.